The animation fragment's binding exposes its three recycler views as rvHighlightsList, rvHotList and rvLikeList. Sibling bindings are dropping the "List" suffix, so these names now stand out. They should be renamed to match the rest of the app's shorter view naming.

FragmentAnimationBinding declares three public StkRecycleView fields named rvHighlightsList, rvHotList and rvLikeList, and its constructor assigns them from parameters of the same names. Other bindings are being renamed the same way. In ActivityHotBinding the hot list becomes rvHot. In FragmentDrawBinding the material list becomes rvMaterial, and the imitation activity moves to rvImitation. I want this fragment to use the same convention, so the fields become rvHighlights, rvHot and rvLike.

I rename only the public fields and keep the constructor parameter names. That way the constructor signature and argument order stay the same, and the generated implementation that calls it should not need to change. The other fields, such as event1Container, event5Container and the more/refresh text views, keep their names. Every caller that reads binding.rvHotList or the other two old names must be updated, probably in the animation fragment class, and I still need to check that. A compile is the real test here: any leftover reference to the old field names has to fail to build.